The roll-paper invoice test on FillOutActivity types the buyer's name straight into the purchaser field. Real users fill the buyer by scanning a title QR code, and that path is never exercised: the scan button, the hand-off to the scanner, reading the code and filling in the buyer's name and tax number. The test should take the buyer from a scanned title code. It should check that the purchaser name and the tax number are filled in before it goes on to the goods line, preview, issue and print. Otherwise a break in scanning goes unnoticed.

Right now makesARollPaperInvoice connects the desk and waits for an invoice number. It then calls setText on purchaserName with a fixed company name, sets the receiver name and moves on to the goods list. Nothing on the scan side runs: the scanTitle button, the activity-for-result round trip, decoding and parsing the title. Only the typed name reaches the invoice, and the purchaser tax number field, purcharserCode, is never filled or checked.

I want the buyer to arrive the way a user's does. The scanner payload is a Base64 string of a UTF-8 JSON title carrying fkfMc for the name, mobile and fkfSbh for the tax number. So the test has to build that payload, draw it as a QR image and let the real scanner read it. I encode the JSON bytes as UTF-8 with Base64.NO_WRAP so no line break ends up inside the code. Then QRCodeWriter produces a 300 by 300 BitMatrix, which I paint into a BufferedImage as black or white pixels and write to a temp PNG through ImageIO.

The scanner can't use a camera under Robolectric. CaptureActivity already has an IMAGE_PROPERTY system property, which probably tells it to decode a file instead, so I point it at the PNG. A small private helper, scanTitle, does the whole round trip. It clicks R.id.scanTitle, takes the next started-for-result intent from the ShadowActivity, builds a CaptureActivity with that intent and calls create. Then it passes the scanner's result code and result intent back through receiveResult. I considered just calling receiveResult with a hand-made result intent. That would skip decoding and would bind the test to the scanner's extra keys, which is exactly the part I want covered. Running the real CaptureActivity keeps the test honest about the whole chain.

The name field may fill asynchronously once the result comes in, so I won't assert right away. I wait with InvoiceDesk.until until purchaserName has some text, the same way the test already waits for invoiceNumber. After that I assert that purcharserCode reads 91310000MA1FL0002Y. That is what proves the JSON was parsed and the tax number got mapped, not just that some text landed in a view. The Chinese company name is worth keeping, but nothing checks that UTF-8 survives Base64 and the QR round trip, since the name's text is never asserted. The empty mobile value checks that a blank field doesn't stop parsing.

The helper throws checked exceptions from encode, getBytes and ImageIO. So it declares throws Exception, and so does makesARollPaperInvoice. The imports grow to cover android.util.Base64, the zxing classes, ShadowActivity, shadowOf, BufferedImage, File and ImageIO. I also move the TaxInvoice import below InvoiceDesk to keep the group ordered. The class doc comment should now say that the buyer comes from a scanned title and that the invoice is issued, printed and then found on the device. That matches what the test checks end to end.

The test then pins down several things. The scan button starts an activity for result. The scanner decodes a file-backed QR image. The result flows back into FillOutActivity. The tax number comes from the title payload, and the buyer name is filled in. The rest of the flow, the receiver name, the goods line, preview and issue, stays as it is after the scan. The java.awt classes need to run headless in the JVM test environment, so that still needs a look if the build runs somewhere without a display.